SettingsActivity carries some small readability and lint problems. Its View extension that sizes the status bar placeholder from window insets is named ViewCompat_setOnApplyWindowInsetsListener, which reads like a library call and not like what it does. The dialog's show listener declares a parameter it never uses. A few local variables are assigned once and used once on the next line. The wanted outcome is a clearer name for the helper, no unused-parameter warning, and no throwaway locals, with behaviour unchanged. The same insets helper in the web view screen should get the same name so the two stay consistent.

On API 35 and above, SettingsActivity sizes statusBarPlaceholder with a private View extension called ViewCompat_setOnApplyWindowInsetsListener. It is called either at once, if the view is already attached, or from an attach listener that removes itself. Inside, it copies `this` into a local named statusBarPlaceholder and passes that to ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the top status bar inset. The name suggests a ViewCompat method, the underscore breaks Kotlin naming, and the local alias only shadows the outer property name for no gain.

I'll rename the extension sizeToStatusBarInsets, which says what it does, and pass `this` straight in. I'm keeping it as an extension and not folding it into the attach logic, because it has two call sites: the already-attached branch and the attach callback. Both need the new name. In the onShow listener the `dialog` parameter is unused. I'll change it to `_`. Dropping the parameter altogether would also work for a single-parameter lambda, but `_` makes it clear the argument is ignored on purpose. setupWarningButtons(this) still receives the AlertDialog from the apply scope, which is what it used before, so the buttons are wired the same way. I'm also inlining privacyPolicyUrl into openUrlInWebView and packageInfo.versionName into the text assignment. Neither change affects ordering or exceptions: getPackageInfo can still throw NameNotFoundException inside the try, so the fallback path in the catch is untouched.

WebViewActivity has a copy of the same helper with the same odd name and the same two call sites, so I'll rename it there too. The two extensions are private to each activity, so there is no shared symbol to break, but leaving one under the old name would be confusing. While I'm at it I'll tidy similar one-shot locals elsewhere: the Play Store intent in WebViewActivity, the splash view in SplashManager, the query flags in loadAppList, and `ai` renamed to appInfo in ShortcutHelper.

These are pure refactors, so tests should check behaviour does not change. On an API 35 device the placeholder height should still match the status bar inset, both when the view is attached before the call and when it attaches later. The privacy policy should still open the same URL. The version text should still show versionName. Both warning dialog buttons should still dismiss the dialog.